On the home page, the AppNext and InMobi banner slot and the home-tab ad slot react to whichever network answers first. When one network answers before the other, the banner it judges the loser is destroyed at once, even though that network's own request may still be outstanding. The home-tab slot also applies a choice from the first answer alone, before both networks have reported. When the fragment is destroyed, the InMobi banner is never released. Ad selection should act on both networks' answers, and every banner the fragment holds should be released with it.

Right now `methodToDoAsyncTask` runs an AsyncTask that works out the ad source and then calls `applyAdSource`. That method hides the container of whichever network lost, and it calls `destroy()` on `bannerView` or `mBannerAd` whenever they are non-null. The method is probably invoked from each network's load callback. If so, the first callback can destroy the other network's banner while that banner is still loading, and its later callback then reaches a banner that has already been destroyed. `methodToDoAsyncTaskForHomeTab` has the same timing problem: it runs `applyHomeTabAdSource` on every answer, so the first answer alone decides the slot. Separately, `onDestroy` destroys `bannerView` and `fbAdView` but never `mBannerAd`, so the InMobi banner is not released.

I want each fragment instance to count the answers for each slot, so I'm adding the `bannerAnswers` and `homeTabAnswers` fields. Each counter is incremented when its method is called, before the AsyncTask starts, and the result is captured as a final boolean that the task reads later. Capturing it there keeps the decision tied to the order of the callbacks and not to when the background work finishes. For the banner slot I still want the losing container hidden straight away, so visibility keeps changing on every answer and only the `destroy()` calls wait on `bannerAnswers >= 2`. Using `>=` means later answers, such as refreshes, still clean up the loser. For the home tab I'm skipping the apply step entirely until the second answer, and there I compare with `== 2`. That makes the home-tab selection happen exactly once, and any third or later answer is ignored. Neither counter is ever reset, so both counts last for the lifetime of the fragment instance.

In `onDestroy` I'm adding a null-guarded `mBannerAd.destroy()` next to the existing release of `bannerView`. Whether the callbacks really fire once per network still needs checking at the call sites.

Tests should cover the following. On the first banner answer the loser is hidden but not destroyed. On the second answer it is destroyed. The home-tab source is applied only on the second answer. Destroying the fragment releases the InMobi banner.